The MenusTest setup builds the input method service and its keyboard view entirely by hand. It starts input on an EditText that sits in no window, creates the input view, then measures and lays it out to the screen width itself. This duplicates boilerplate and may drift from how other tests bind the IME. The test should bind the input method to an editor hosted in a real activity, using the project's shared binding path.

Right now `bind()` creates `CustomInputMethod` through `Robolectric.buildService`. It makes an `EditText` on the application context and builds an `EditorInfo`. It calls `startInput` through `onCreateInputMethodInterface`, then `onCreateInputView` and `onStartInputView`. Last, it measures the view at the display's `widthPixels` with an unspecified height and lays it out by hand. The editor is never attached to a window, so the test runs under conditions unlike a real session. This manual wiring probably also repeats what other tests do. I want the editor hosted in a real `Activity`, built with `buildActivity(...).setup()` and set as its content view. Then I bind the IME through `StartApp.bindInputMethod(editor)`, a helper that probably already exists elsewhere in the project. That way one code path handles input start and view layout, and this test stops keeping its own copy.

Because the helper may throw checked exceptions, `bind()` needs `throws Exception`. The `View`, `EditorInfo` and `InputMethod` imports stop being used, and `Activity` has to be imported. `RuntimeEnvironment` and `Robolectric` may still be needed elsewhere, so I need to check their other uses before touching those imports. I should also confirm that the helper measures and lays out the keyboard view, since the touch-event helpers depend on key positions. The existing menu tests should then pass unchanged with the new setup.